The generated view-binding class for the social login fragment builds its views through helpers with opaque single-letter names. Views are looked up with `c.d` and `c.c`, cast with `c.a`, and clicks go through an anonymous `b` that overrides `a`. Nobody reading or debugging the binding can tell what these calls do. Sibling binding classes refer to the listener base as `b_2` instead, so the codebase is also inconsistent. The binding should use Butter Knife's own descriptively named helpers, keeping exactly the same fields, ids, error strings and click routing to `onClick`.

Right now the `SocialLoginFragment_ViewBinding` constructor fills about thirty fields on the target. Plain fields go through `c.d(source, id, description, type)`. The eight clickable views are `back`, `social_logins`, `login_btn`, the Facebook, Gmail, email and mobile-number buttons for other regions, and `back_other_region`. Each is fetched with `c.c`, cast with `c.a`, and stored in a `view...` field for later unbinding. Each then gets an anonymous `b` whose `a(View)` calls `target.onClick(v)`. The call shapes line up one-to-one with Butter Knife's internal API: a required typed lookup, a required untyped lookup, a cast with a description, and a click-listener base with a single abstract click method. The names themselves say none of that.

The motivation is readability and consistency. The other binding classes I'm touching, such as `AddNewPhone_ViewBinding`, `MobileNumberEnterFragment_ViewBinding` and `AddNewPhoneValidateOTP_ViewBinding`, import `e.b.b_2`, while this one imports `e.b.b`. That alone suggests these short names are not a dependable surface. I'm moving all of them together onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered two other options. One was keeping the short names and adding comments. The other was writing a small local helper class with readable names that forwards to `e.b.c`. Both keep the dependency on the unclear classes, and neither fixes the `b` versus `b_2` split across files. The class already implements `Unbinder`, so Butter Knife is probably on the classpath. Using its internal helpers directly is the smallest, clearest step. I still need to confirm that the dependency version exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` with these signatures.

The mapping is mechanical. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. `new b()` becomes `new DebouncingOnClickListener()`, and the override changes from `a` to `doClick`. The ids, the description strings like "field 'mBack' and method 'onClick'", and the field assignment order must stay exactly as they are. Those strings end up in the exception message when a view is missing or has the wrong type.

A few edge cases need care. The India and other-region layouts are both bound from the same `source`, so the layout must contain every id, or `findRequiredView` throws. That was presumably also true before, but I should check the layout variants. Each listener captures the final `target`, so unbind must still clear the listeners through the stored `view...` fields. That part of the class is outside this hunk and needs a look to make sure it doesn't reference the old names. I also need to confirm the old `b` behaved like a debouncing listener, so that dropping rapid second taps isn't new behaviour for the login buttons. Any other file importing `e.b.b`, `e.b.b_2` or `e.b.c` should be converted the same way so nothing depends on the old helpers.

A test should inflate the fragment's layout, construct the binding, and assert the following. Every bound field is non-null and of the declared type. A `performClick` on each of the eight clickable views reaches `onClick` with that view. Two clicks posted in the same frame result in a single `onClick`. After `unbind`, the fields are null and clicking the stored views no longer reaches the target. A layout missing one required id should fail with a message containing that field's description.